The bookmark loaders and queries in app.browser.viewmodel have names that say nothing about what they do. The one that loads a folder's bookmarks is called SelectionControllerLauncher, the top-level bookmark loader is ActiveSubsLoader, and the folder-list query is HistoryQuery. These names send readers to the wrong place. The classes should be renamed to describe their real jobs, with no change in behaviour.

In BookmarkFragment, the code that loads a single category passes the viewModel and categoryId to SelectionControllerLauncher and runs it through viewModel.launch on Dispatchers.IO. loadAllBookmarks does the same thing with ActiveSubsLoader. CategoryPopupLauncher and CategoryPickerTask fetch the category list by calling HistoryQuery(...).load() on Dispatchers.IO. None of these names fits. One suggests a selection controller, one suggests subscriptions, and one suggests browsing history, yet all of them deal with bookmarks and bookmark folders. The names are unclear, and they make the call sites hard to follow.

I am only renaming. SelectionControllerLauncher becomes FolderBookmarksLoader, ActiveSubsLoader becomes BookmarkTopLevelLoader, and HistoryQuery becomes BookmarkFoldersQuery. The constructor arguments, the dispatcher and the launch calls stay the same. The categoryId null check and the empty-list hint in the popup code also stay as they are. The class declarations in the viewmodel package have to be renamed too, and I still need to look for any other imports or references to the old names. No behaviour changes, so the existing tests for loading bookmarks and the category list should pass without edits. A compile-level check is enough to confirm that no references were missed.